The full-screen image viewer fragment talks to its bottom-sheet dialog, its zoom attacher and the image loader through calls like `com.a.a.a`, `dialog.c()`, `dialog.a()`, `photoview.d`, `photoAttacher.a(...)` and `loadImage2`. Their meaning is unclear, so nobody can tell which call shows or dismisses the dialog, or which listener is being attached. The same pattern runs through the other image screens and adapters. I want this fragment, and its neighbours, to use the libraries' real, descriptive types and methods and one plain image-loading call, with no change in behaviour. The code should then read correctly and be safe to change.

Today the fragment keeps a `com.a.a.a` field for its save dialog. It calls `a()` on it to show it and `c()` to close it, in both `dismissDialog` and `onDialogItemClick`. In `onCreateView` it wraps the `SmoothImageView` in `uk.co.senab.photoview.d`. It calls `a(...)` twice, once with the tap listener and once, only when `canSave` is true, with the long-click listener. Which listener goes where depends on overload resolution on argument types that a reader cannot see. The image is loaded with `loadImage2`, passing `icon_default_loading` as both the placeholder and the failure resource. Nothing in these names says what they do, and that is the whole problem.

I want to switch to the readable API. The dialog becomes `com.orhanobut.dialogplus.DialogPlus` with `show()` and `dismiss()`. The attacher becomes `PhotoViewAttacher` with `setOnViewTapListener` and `setOnLongClickListener`, so the two attachments are explicit rather than two identical-looking `a` calls. The load becomes `loadImage` with the same four arguments. I considered keeping the odd names and adding comments, but comments drift and don't help the compiler. Naming the types directly makes a wrong pairing fail to compile. The behaviour should stay identical, including the `try`/`catch` around dismissal, which still swallows any exception, for example a dialog that was never created.

This can't stay local. `PhotoFragment` has the same dialog field, dismiss, show, attacher and listener calls, and it uses `loadImage3(url, view)`, which should become the two-argument `loadImage`. `ImageGridAdapter`, `ReportImageAdapter`, `ThemeMessageView` and `MessageItemView` call `loadImage2` and need the same rename. I still need to confirm the following before I rely on them:
- `ImageLoader` actually offers the two- and four-argument `loadImage` overloads.
- `BottomDialogs.showListDialog` returns a `DialogPlus`.
- The helper classes `SmoothDialogItemClickListener`, `SmoothTapListener` and `SmoothLongClickListener` match the listener interfaces the named setters expect and the new `onDialogItemClick` signature.

The comment above the load call still mentions `loadImage2`, so it is worth a look too.

Tests should pin down the visible behaviour:
- A view tap reaches the tap callback.
- A long press opens the save dialog only when `canSave` is true and does nothing otherwise.
- Choosing a dialog item dismisses the dialog before the save proceeds.
- `dismissDialog` with no dialog does not crash.
- The loading mipmap appears as the placeholder while the URL resolves.